The ad screen drives the shown ad through its own set of calls, such as isSkippable, getSkipOffset, performSkip and onShowFinished. The interstitial and rewarded behaviours do not line up with that set, so the SDK does not build. The shared base class stands in for a different ad type. Its subclasses cannot reach the listener, the completion flag or the error handling they depend on. The offline reward it builds uses old field names. Both behaviours should plug into the screen unchanged, and rewards kept while offline should still be recorded and updated correctly.

BaseBehaviour is a public abstract class that implements TormeraAd. Its constructor takes internal types such as AppSheetManager, Logger and RewardsManager, and a public class probably cannot expose those, so I make the class internal. Its parent becomes AdBehaviour, the interface the ad screen calls. SkippableBehaviour and AdShowBehaviour override onShowFinished, isSkippable, getSkipOffset and performSkip. Those overrides only compile once the base implements AdBehaviour. SkippableBehaviour also uses listener and handleShowError, so listener becomes protected. wasCompleted, createOfflineReward and isConnected become protected too. logger, rewardsManager, clickSource and offlineReward become internal, probably because collaborators in the package read them. I keep rewardClaimed, stateListener, appSheetManager and networkMonitor private.

Error handling today lives in the extension-style error.handleShowError(). I add a protected handleShowError(error) that forwards to it. On the JVM both probably compile to the same method signature, so the new function needs its own JvmName. createOfflineReward has to match the ClaimableReward parameter names: rewardId, claimed and timestamp replace adId, wasClaimed and createdAtMs. The values stay the same: the ad's objectId, false, the current time, the advertising and the click source. The coroutine on ioDispatcher only sets offlineReward?.clickSource in memory. I route it through updateOfflineRewardClickSource() so the stored reward probably follows the accepted click source as well. The ClickSource priority ordering, where a lower number wins, is meant to govern which source gets recorded. I still need to check where that comparison sits.

Other code has to change with this. SkippableBehaviour moves from Logger2 to Logger. AdShowBehaviour reads its skip settings from isTestMode and maxBatchSize. SettingsReader gains the alias names. Tests should pin down several things. onShowFinished(null) releases first and then reports completion. A non-null error goes to the show-failed path. An offline reward carries claimed false and the ad's objectId. After a click, the pending reward's click source matches the one accepted.